The controller extension helpers (requireContext, requireResources, setChildRoot) live under the controllers package and need to move to the me package. DialogController's button-click wiring should also become a settable property, so that the error dialog hosts assign the retry or button action directly. Callers must be updated.

Right now the error dialog host imports requireContext, requireResources and setChildRoot from controllers. It wires the retry by calling dialogController.setOnButtonClickListener with a lambda that invokes retryAction if it is non-null. Two things are changing. The helper extensions are moving to the me package, which probably means the old controllers package stops exporting them. DialogController is also exposing the click handler as a property, onButtonClick. Both of these break this file, so the imports switch to me.* and the listener call becomes an assignment. The retryAction?.invoke() null-safety stays inside the lambda exactly as it is now.

The network error dialog host gets the same import swap and the same property assignment in both of its builders. Other callers of setOnButtonClickListener or of the old package still need a search. A test should confirm that tapping the maintenance dialog button runs retryAction and does not crash when retryAction is null.